The AddIrrigationBinding layout binding accepts a handler (an AddIrrigationView) and a view model (an AddIrrigationViewModel) through setters, but callers have no way to read back what is currently bound. Code that holds only the binding should be able to get both objects back, the same as other bindings in the app.

Today AddIrrigationBinding declares abstract setHandler and setViewModel. The Javadoc says a new view model forces its LiveData fields to be read and registered again on the next bind. The values probably end up in mHandler and mViewModel, but nothing returns them. So a fragment or a test that has only the binding must keep its own copy of the view model and handler to reach them.

I will add concrete getHandler and getViewModel methods on the abstract class that return mHandler and mViewModel. Putting them on the base class lets every concrete subclass share them without overriding. The other bindings get the same kind of accessors. NeighboringFieldsBaseBinding is the exception, since its fields are named handler and viewModel. Both getters can return null before anything is set, and I keep that instead of throwing. A test should set a handler and view model, then check that the getters return the very same instances, and that both return null on a fresh binding.